The string-building helpers are spread over several differently named packages, so callers like JsForH5Interface import StringUtils from one place while others import StringUtils2 from elsewhere. These helpers should live in one shared class that every caller uses, so that there is a single copy to maintain.

JsForH5Interface imports StringUtils from shared.text.util.builder and uses only newBuilder. It builds the "javascript:horizontalOrVerticalScreenJS(" call, appends the orientation and a closing parenthesis, and passes the result to webView.loadUrl on the UI thread. Many other classes reach the same kind of helper through StringUtils2 under several package names: common.lang.text.util, shared.util.text.builder, lib.common.text.util, lib.common.util.anim and common.util.view.anim. Some of those names suggest animation or view code, so the layout is confusing. A single StringUtils2 in common.util.text.helper gathers the builders in one place. Its newBuilder(String) simply wraps new StringBuilder(s). In this file I only change the import and the class name at the one call site.

Because newBuilder behaves the same, the script string stays the same. For orientation 2 it is still "javascript:horizontalOrVerticalScreenJS(2)". The other callers switch their imports to the new package too. The old helper classes probably have no users left after that, which still needs checking before anything is deleted. A test should confirm that loadUrl receives that exact string for a given orientation.